The forgot-password verify-phone screen cannot launch the code-resend work the way it launches the other forgot-password steps. The callers build the resend with the view model, the national id, the date of birth and a trailing continuation argument, then hand it to the view model's scope as a launch block. Today ForgotPasswordResendJob is a plain top-level suspend function, so those call sites don't fit it. It also reads the view model's old repository property. The resend flow needs to build and run again.

At present ForgotPasswordResendJob is an internal top-level suspend function taking the view model, id and date of birth. It posts Event.Reset first so earlier events are cleared. It then calls verifyForgotPasswordUserInfo on viewModel.repository and posts Dismiss on success or Error with the failure's error. Last, it calls startOtpCountdown whatever the outcome. The behaviour is fine. The shape is what has to change: callers construct it with a trailing continuation argument and pass the result straight to launch. The view model's repository is now reached as identityRepository.

I'll turn it into a public class whose constructor takes the view model, id, date of birth and an unused nullable Continuation. It implements suspend (CoroutineScope) -> Unit, so an instance is itself the launch block. I could keep the function and wrap it in a lambda at every call site, but that doesn't match how the callers build it. The sibling coroutines for sending account data, verifying the code, resetting the password and resending the login code follow this same pattern, so keeping one shape is simpler. The continuation and the scope parameter go unused, and I'll suppress the warning and say so in the KDoc.

The body stays the same apart from the repository name: Reset first, then the request, then the countdown, even on failure. A result that is neither Success nor Fail posts no event but still restarts the countdown. I still need to confirm that ForgotPasswordViewModel exposes identityRepository and startOtpCountdown outside the view model. A test should check that Reset comes before Dismiss or Error, that the Error carries request.error, that the countdown restarts on both paths, and that a null continuation is accepted.